The request authentication processors are tied together through a shared base class. Each one hands any URL it does not own on to a "next" processor, and it reads configuration and preferences through getter calls that no longer match how those types expose their values. I want each processor to stand on its own and to be visible only inside the network module. A processor returns its headers for URLs it owns and nothing for others, so the processors can be composed and tested separately.

Today PublicGatewayAuthProcessor extends the AuthenticationProcessor class. When the request host is not exactly networkConfig.getPublicGatewayDomain(), it calls executeNext(requestUrl), so its result depends on whatever processor is linked after it. For the gateway host, it builds one "cookie" header from generatePublicGatewayCookies(). That header joins "authentication-token" (taken from the session JWT) and "user-session" with "; ", drops blank values, and gives null when both are missing. I am making AuthenticationProcessor an interface, so there is no executeNext to call. The non-matching branch returns null instead, the same as in GraphQlAuthProcessor. I also switch to the property forms publicGatewayDomain, sessionId and userSessionId, and mark the class internal like its siblings. The comparison stays exact on HttpUrl.host, so the port plays no part.

One edge needs care. Null now means both "not my host" and "my host, but no cookies". The comment still says the next processor is not asked in the no-cookie case. Whatever code composes the processors probably decides this now, and I need to check it. Tests should pin down four things: a non-matching host gives null without consulting anything else, the cookie joins in map order, a blank user session is left out, and no cookies gives null.